The string helper class has accumulated noise that makes it harder to read and keeps a deprecated Android API in use. generateId builds an android.text.format.Time and sets it to now, but never uses it; the id comes only from the code, a random number and the timestamp string. Several helpers also store a result in a temporary just to return it, or copy a parameter into a pointless alias, and some locals have unclear names like str2. I want this tidied so the code is clearer and the deprecated Time usage is gone, with every output exactly as it is today.

In generateId a Time object is created and setToNow is called, yet nothing reads it. The key is built from kode, getRandomNumber(3) and getTimestampStr(). That object is the only reason the class pulls in android.text.format.Time, which is deprecated. Deleting it and its import changes nothing at runtime apart from one less allocation. I won't swap in a newer time API, because there is no time value to keep. While I'm in there, I'll return the concatenation directly instead of going through the key temporary. toStrIDR gets the same treatment with its str temporary.

The rest is about names and aliases. In decimalBulat, str2 holds the value that will be returned, so I'll call it result. In toStr(int) the local is the only string around, so plain str reads better than str2. In the character-summing helper, xx is just a copy of textStr, so I'll call toCharArray on the parameter itself. None of these touch control flow: the split on '.', the padding of a one-digit fraction, and the drop of a zero fraction all stay as they are. The model classes get the same kind of cleanup in their getString and getter methods.

There is no new behaviour to pin down, so tests should lock in the current results. decimalBulat must still turn "12.00" into "12" and "1.5" into "1.50", and return input without a '.' unchanged. toStr(5) must still give "5". The character-summing helper must still give 11 for "a1". For generateId, the output must start with kode, followed by the random digits and then the timestamp string. The random part means the test can only check structure, not an exact value.